On the profile-completion screen, if loading the province list fails, nothing tells the user, and pressing the area-choice button never tries the load again. The screen is stuck until it is reopened. A city without districts also keeps stale district values. The failure should be reported with a toast, and the list should reload at the next choice.

Today the onError callback of the province request in PerfectInformationActivity has an empty body, so a network failure is silent. ProviceName stays null, and the onClick handler for perfect_information_btn_xzqu only toggles between choosing and confirming, with nothing that fetches again. I'll show a short "网络连接异常" toast in onError. In the click case, when ProviceName is still null, I'll call processLogic() again before the toggle. That reuses the existing load path and avoids adding a separate retry button. The tests make the server fail the provinces, wait for that toast, then click once to reload, and expect "江苏-南京-玄武区" after the next click.

In the district-update method, countieLists.get(0) throws when a city has no districts. The catch only prints the trace, so mCurrentDistrictName and mCurrentDistrictId keep the previous city's values. I'll reset both to empty strings there so no stale district is submitted. Other screens get the same treatment for their empty error callbacks.